When the server refuses a deposit, whether an ACH amount check or an ADK deposit for an account deleted elsewhere, the user should see the server's message in a dialog and no loading spinner should stay up. The ADK amount screen should also show no limits block.

In `onSuccessValidate` the view model posts `ProgressHidden` to `_dialogAction` with `postValue`. A failure may be posted to the same stream right after that. `postValue` keeps only the latest pending value until the main thread dispatches it, so the hide can be replaced and never delivered, and the progress dialog stays up. I assign `ProgressHidden` with `.value`, which delivers it at once, and the later posted value then follows as its own event. This assumes `onSuccessValidate` runs on the main thread, which I still need to check. Posting both values would not help, because the two would still collapse. The Java view model's deposit-result idle state gets the same fix.

ADK has no confirmation limits, so `_limits` and `limits` become `ConfirmationLimits?`. `updateLimits` in the fragment accepts null and hides the limits group. Tests should cover a server refusal for both ACH and ADK: the message dialog shows, no progress dialog is showing, and the ADK limits group is gone.